The list screens call their recycler view through unclear single-letter methods, so one overloaded name both adds a divider and shows the empty state. Readers cannot tell which one a call does without looking it up. Every call site should say plainly what it does, and the dividers and empty-state views must behave exactly as they do today.

In OCRHistoryActivity, `rcAtyOcrHistory.a(itemDecoration)` attaches the divider. The no-argument `rcAtyOcrHistory.a()` shows the empty view in three places: when `ocrGroupId` is empty, when the result has no papers, and in `hideResult`. Because both share the name `a`, only the argument count separates them. I'm replacing them with `addItemDecoration` and `showEmpty`. These should be the readable methods on the list view class, but I still need to check that they behave exactly as `a` and `a()` did. The other single-letter calls here, `itemDecoration.a(false)`, `adapter.e()` and `adapter.a(papers)`, are on other types. I leave them alone to keep this change small.

The divider call appears in MainCourseFragment, BToEvaluateStudentActivity, CourseCompleteActivity, StrengthenFragment, OCRClassStudentActivity and CompletionStudentInfoViewHolder, and the empty-view call appears in MainCourseFragment and BToEvaluateStudentActivity, and probably elsewhere. I'll search the project for every `.a(` and `.a()` on these list views so none are missed. A test should check three things. With an empty `ocrGroupId`, the empty view shows and no request is sent. An empty result, or `hideResult`, also shows the empty view. The divider is still drawn between rows.